Call media type is checked with bare numbers across the calling screens: 0 means video and 1 means audio. That makes the checks easy to misread or get wrong. The waiting view should test for a video call by a named value that every caller shares.

Right now CallWaitingView.setViewData compares viewData.mediaType against a literal 0. It takes the video branch on a match and shows the blurred-picture layout otherwise. A comment explains that 0 means video. The same convention is repeated elsewhere. CallingActivity picks its fragment by comparing against 0 and 1. CallReceivedActivity maps "AUDIO" to 1 and everything else to 0 in several click handlers. If one of these literals drifts, video and audio get swapped silently.

I'll compare against the shared MEDIA_TYPE_VIDEO constant from the rtc bean package, the same one the other screens use. That keeps the meaning in one place, rather than adding a local constant or an enum to this view. Behaviour should stay identical: video when the value matches, the non-video branch for anything else. A test should pin that a mediaType equal to the video constant routes to showVideoViewData, and that the audio value does not.